The swipe-to-dismiss content lambda for a task row is hard to read because its names are misleading. The field called `onSwipe` is not a swipe handler: it is the callback handed to `TaskComposables.taskItem` for opening a task. The field called `index` is not a list index: it holds composer change flags that get shifted and masked. The `invoke` arguments have meaningless names. I want names that say what each value is, so the row's wiring can be followed and safely changed. Behaviour must stay exactly the same.

Right now `SwipeItemContent.invoke` casts its three arguments to a `RowScope`, a composer and an int of change flags. It skips to the group end when `(flags & 0x51 ^ 0x10) == 0` and the composer is skipping. Otherwise it calls `taskItem(task, model, onSwipe, null, composer, index >> 3 & 0x380 | 0x48, 8)`. So `index` only ever feeds the change-flag computation, and `onSwipe` goes in as the row's callback, which is probably the navigation to the task screen. I'll rename them to `changed` and `navigateToTaskScreen`. I'll also name the invoke arguments `scopeArg`, `composerArg` and `changedArg` and their casts `scope`, `composer` and `changedFlags`.

I'm keeping this to renames and not touching the bit arithmetic or the call shape. The existing comment already explains the 0x380/0x48 masking, and any change there would alter recomposition behaviour. The constructor keeps its parameter order (int, Task, SharedViewModel, Function1), because `AnimatedTaskVisibility` builds this object positionally. The public fields do change name, so any other reader of `onSwipe` or `index` on this class needs a look.

The sibling lambdas get the same treatment so the names line up across the chain. `AnimatedTaskVisibility` gets matching fields, and its `offset` becomes `degrees`, since the value is an angle. `SwipeBackgroundContent` gets `degrees` and readable invoke arguments. `PriorityMenuContent` gets clearer names for its remembered click lambdas. A test, if any, should confirm nothing moved: the same skip condition, the same flags passed to `taskItem`, the callback passed through in the same position, and the same composable keys.